The Koin definition objects name their invoke parameters p1 and p2. The names say nothing about which value comes from the container and which comes from the caller's parametersOf. GuideViewModelDefinition and its sibling definitions should use names that make that split obvious, so misuse is easier to spot.

GuideViewModelDefinition implements (Scope, ParametersHolder) -> GuideViewModel. Its invoke builds the view model from a single container lookup, p1.get(). The second parameter, p2, is never read. The names p1 and p2 hide the difference that matters here. The Scope resolves dependencies from the container, while the ParametersHolder carries whatever the caller passes in parametersOf. Definitions such as DetailsViewModelDefinition read from both, and the existing comments already describe that split. I rename the parameters to scope and params so each call reads the way the comments do. I keep the explicit function-type objects rather than switching to another form, because the wider change is only about readability.

The rename does not change behaviour. invoke still takes the same types in the same order and resolves the same values, and callers go through the function type, so nothing else should break. I apply the same names to the sibling definitions so they stay consistent. Any other definition objects still named p1 and p2 need a look too. A simple resolution test that GuideViewModel still comes out of the module is enough.